The view binding classes and adapters look up child views through a `ViewIds` nested class of `R` rather than the standard `R.id` class. This breaks the usual resource reference convention and probably the build. Every lookup should use the standard view ID references.

Today CaretackerListBinding imports `com.wellaro.tweakandeat.R.ViewIds` and sets `id` to `ViewIds.caretackerListLayout` before calling `ViewBindings.findChildViewById`. The other binding classes and adapters do the same through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`. It is unclear where `ViewIds` is defined, and it probably does not resolve against the generated `R`. I want to point every lookup at `R.id.<name>`, which keeps the view names exactly as they are.

I'd rather fix each reference than add a `ViewIds` alias. An alias would hide the convention and could drift from the real resources. This file already imports `R`, so dropping the `ViewIds` import is enough, and `R.id.caretackerListLayout` works directly. The `missingId` label, the null check, and the error path stay the same. The same change is needed in the adapters' `findViewById` calls and in the other bindings. A quick search should confirm no `ViewIds` references remain. A test should inflate each layout and check that `bind` returns a binding instead of throwing for the missing view.